In non-classic layout, when a table doesn't fit and restarts on a fresh page, any table panels already placed on the current page are dropped. The page that holds them is never finished, so that partial content is lost from the report. The page should be closed properly with its panels, and only then should the new page start.

When a table doesn't fit in non-classic layout, this branch sets bNewPage, resets nTablePanelCount to 0, decrements nTabPanel, turns the page and bumps nPageId. It never finishes the page, even when nTablePanelCount shows that panels were already laid out on PagePanel. Resetting the count and rescaling PagePanel then drops whatever had accumulated. I need to finish the page first whenever nTablePanelCount is above zero. I'll use FinishPage, which takes nPageId, PageLayout, PagePanel, PageConstraints and the panel count and returns the next page id. That means it takes over the increment in that case.

If the count is zero there is nothing to finish, and calling FinishPage could probably emit an empty page. So that branch keeps the old plain nPageId++. The finish has to happen before the reset, turnPage and rescaling, or the panels and their count are gone. A test should render a table that overflows after some panels are already placed and check that those panels appear on a page and the page ids stay consecutive. A second case should overflow with zero panels and check that no blank page appears.